The button listener for this screen reaches the home, WhatsApp and segment handlers only through static forwarding methods with vague names (first, second, third button). That makes the click flow hard to follow. Each tap should lead plainly to its handler, with unchanged behaviour.

Today homeClick, whatsAppClick and segmentClick are private instance methods. Inside the activity they are wired with lambdas, such as segOther's listener calling segmentClick. ABClickListener switches on kind and calls ABActivity.onFirstButtonClick, onSecondButtonClick or onThirdButtonClick with the activity and view. Those are probably static bridges that exist only because the listener cannot reach the private methods. I'll make the three handlers package-private so the listener can call this.activity.homeClick, whatsAppClick or segmentClick directly. Renaming the bridges would keep the extra hop. Making the handlers public would expose more than needed, assuming the listener shares the package. That still needs a check.

The same private-to-package change is needed for other click handlers in other screens and adapters, except ProfileFragment's openScreen, which becomes public. I also need to confirm nothing else still calls the static bridges before they go. Tests should check that kind 0 opens DrawerActivity and finishes the activity, and that kind 1 opens the wa.me link with appnum. They should also check that any other kind runs segmentClick, which does nothing in jackpot mode while starstatus is null.